The URL building in MasterDetailsBackupsActivity is cluttered with `(String)` casts on the `sid` value from `SharedPreferenceHelper.getString`. This happens in three places: the master detail web view link, the master list request and the service phone request. The casts add noise and make the lines harder to read. The URLs sent should stay exactly as they are now.

In three places this activity builds a request URL by adding the `sid` preference to `HttpHelper.ddbUrl` plus a path. Those places are the `dsdetail.php` link passed to `ActWebView`, the `dslist.php` fetch and the `servicephone.php` fetch. Each one wraps `SharedPreferenceHelper.getString(context, "sid", "")` in an explicit `(String)` cast. The name `getString` suggests it already returns a String, so the cast probably does nothing. Still, I should check its declared return type before removing the cast. If it returns `Object`, dropping the cast would still compile, because string concatenation calls `toString()`. That could change behaviour only if the value were not a String, which I'd want to rule out by looking at the helper.

My approach is simply to remove the three casts and leave everything else as it is: the query parameter names, the `dSid` extra defaulting to 0, the empty-string default for `sid`, and the handlers passed to `HttpHelper.Get`. I considered changing the helper's signature, but that would touch other callers for no gain. Any test should check that the three built URLs match character for character, both with `sid` set and with it absent.